Several bugs in the order-entry flow need fixing. Free-text fields in an order, such as salesman and narration, are lost or cut short when they contain characters like "&" or "=". Customer company names with "&" don't survive either. Opening the order entry screen offline while earlier item lines are already held crashes it. Typing in the customer or status search box before the list has loaded also crashes. These lose data on real orders and knock staff out of the screen. All of these cases should work, and the tests should cover each one.

In OrderEntryActivity, the submit handler builds t_param by joining the typed text as-is after r_insertOrder. The salesman, booking rate and narration fields go in raw. A narration like "Anniversary & gift=wrap" therefore splits into extra query pairs on the server, and only the part before "&" comes back as Narration. The same cause probably applies to a company name typed in the add-customer sheet, and to the exhibition screen's narration. That path is in other files, so I need to check it there. I'll encode each free-text value with Uri.encode before joining. I'll leave the dates and CustomerID alone, since they are values the code generates. Encoding field by field keeps the existing "&key=value" string shape that ApiinsertOrder appends to. Moving the request to a POST body would be a bigger change.

The offline crash comes from the resume-time block that copies appconstant.array_order into itemlist and builds Adapter_OrderStatus against mListView. Offline, onCreate binds no views, so mListView is null and setting the adapter fails. The fix is to guard that block on mListView != null as well as on size() > 0. A new test adds one ClassOrder_status to array_order, clears the active network through the ConnectivityManager shadow, and builds the activity. It only needs to show that setup() completes.

The search crash is in onQueryTextChange, which calls desada.getFilter() before the customers arrive and desada is still null. A null check is enough here. Once the data loads, the list gets built fresh. The test clicks edt_customer, sets the query "Kir" on the dialog's searchli view before the pick, then picks "Kiran Jewellers". The OrderAddItem status picker seems to have the same issue. Its test now types "In" and picks the status first, before the product.

While I'm in setAdvanceData, I'll reset selected_modeid to empty. Otherwise a new advance carries the previous payment mode, and validation can pass with no mode picked. There is a sibling bug in the add-product popup that I also need to look at. After a failed save, the earlier selected product must not stay in place, so pressing add shows "Please select product."

For tests, the main order test changes the salesman to "Anil K" and the narration to "Anniversary & gift=wrap". It then reads both back through TestSupport.listedOrder(entry.insertedFormId), because the fields should round-trip exactly. The add-customer test uses "Tara & Sons Gems" and asserts CompanyName on the stored order's customer. The exhibition tests cover "Stall 4 & 5", and an online new customer "Sona & Co" that must be stored on the server and selected. TestSupport.listedOrder and queuedRequests may be new helpers, and they need to exist before these tests compile.